The PBKDF2 key generator has small redundancies. It has a local that exists only to be returned. It also keeps a byte array, bu, that only hands the MAC output on to uVec. The code should be tidied so the derivation reads more directly, with identical derived keys and behaviour.

When password and salt are set, the key-generation method builds a RawSecretKey from deriveKey() with algorithm "RAW". It stores that object in secretKeyObject and then returns it. The local adds nothing, so I return the new RawSecretKey directly. If either input is null, it still throws the same PkiRuntimeException. In deriveKey(), each block computes mac.doFinal(sVec) into bu and then assigns bu to uVec. bu is declared outside the loop and never used for anything else, so I assign the doFinal result straight to uVec and drop the declaration.

This is purely structural. The arraycopy of uVec into tVec that resets the XOR state per block stays as it is, and its comment still applies. The rest of the iteration is untouched. Nothing outside the method depends on these locals. A test should check that known password, salt, iteration and length inputs still give the same derived bytes as before.